Switching gateways from Settings does not work the way it does on a phone. While the switch list is open, the main screen sits stopped behind it. When I pick a gateway, the app can fail as it tries to jump to the devices tab. When a sign-in is needed, the password prompt can appear over the switch screen, which is already closing, so it is lost. A refused saved password can also produce the error message and prompt twice. Every switch should end on that gateway's devices tab, with at most one prompt and one message shown over the main screen.

The current test, aSecondRememberedGatewayIsSwitchedToAndTheFirstComesBack, only checks the state in AccountManager. It looks at mCurrentInfo's gateway id, isConnectedGW and whether DeviceCache holds GW0001's device. It opens SettingActivity with the main activity still resumed and clicks a fixed list position. None of that matches a phone, where MainActivity is paused, has its state saved and is stopped while the switch screen is on top. It also never looks at what the user ends up seeing.

I think that lifecycle gap is where the real problems are. When a SigninEvent succeeds, MainActivity asks NavigationFragment to show DeviceFunctionFragment. NavigationFragment commits that with a plain commit(). If the event arrives after onSaveInstanceState, that commit is refused, so it should become commitAllowingStateLoss(). The sign-in dialog has a second problem: requestSigninDialog inflates and builds the dialog on whatever activity it is given. When the caller is the switch screen, which finishes as soon as an item is clicked, the dialog is attached to a dying window. I will have AccountManager keep a mainScreen reference. MainActivity sets it in onCreate and clears it in onDestroy. requestSigninDialog then uses mainScreen whenever it is set, so every caller gets the dialog over the main screen without each call site changing. Passing the main activity down through the switch screen would also work, but it would thread an activity through screens that don't own it.

The third problem is duplication. On a failed SigninEvent, MainActivity always shows a toast and a fresh sign-in dialog. During a gateway switch the switch screen probably already answers a refusal itself, so the user gets two messages and two prompts. HomeDataManager already holds a switchingGateway flag but has no getter. I will add isSwitchingGateway(). MainActivity will skip its own toast and dialog while a switch is in progress, and clear the flag after handling any SigninEvent so later failures behave normally again.

One edge case is a refused remembered password. The refusal should produce exactly one message and one prompt, and typing the right password there should still land on the devices tab. Another is an unremembered gateway, which should show the prompt straight away over the main screen. A remembered gateway with a good password should show no prompt at all. I also need to make sure a stale mainScreen never outlives MainActivity, which the onDestroy reset handles.

The test helper switchTo will drive the real lifecycle. It pauses the first controller, saves its state into a Bundle and stops it. Then it sets up SettingActivity and clicks the entry whose GatewayInfo matches by id rather than by position. It asserts the switch screen is finishing, restarts and resumes the main screen, then stops and destroys the switch screen. It returns the shown dialogs containing signin_gw_pwd, asserting each one's base context is main. signin fills the password and clicks the login button. assertOnDevicesTab checks three things. First, config_device_lv is shown and setting_content_ll is not. Second, GW0001's "Lamp" is present only for GW0001. Third, after tapping navigation_setting, the "Mornings" timed scenes appear only for GW0001.

The new test, eachSwitchEndsOnTheDevicesTabOfThatGateway, runs three switches in a row. Switching to GW0002 should show no dialog and a devices tab without the lamp. Switching to GW0001 with remembering turned off should show one dialog, accept "123456" and land with the lamp. Switching to GW0002 remembered with the wrong "000000" should show one dialog. After signing in with "654321", exactly one toast should have appeared, reading login_password_error, and the screen should end on the devices tab. The imports for AccountManager, DeviceCache and assertNotNull are no longer used, so they go.